The name CompatState now belongs to the account sign-in session, which the licence request and Google sign-in use. The holder that lazily provides ViewModels still refers to the old view-model provider state by that same name, so the two collide. View-model provision should keep working exactly as before under its own distinct type.

Today, kind 2 of MultiHolder builds a CompatState, fills in store, factory, extras and a fresh lock, and keeps it as payload. provideViewModel then casts payload back to CompatState and calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The new account code defines CompatState as the sign-in session. That class takes a sessionFile and has no store, factory or extras fields, so this file no longer compiles against it. I could rename the session class instead, but the account code already names it CompatState in several places (ExamCenterStore, AuthService, ApiClient.post). Renaming the view-model side to ViewModelProviderImpl is smaller and describes it better.

The behaviour stays the same. The null checks on store and extras still throw NullPointerException through getClass(), the key format does not change, and a payload of the wrong kind still fails the cast as before. The class declaration and any other users of the old provider type probably need the same rename; I still need to check them. A test should cover two things. First, a kind-2 holder returns the ViewModel stored under the default key for the qualified name. Second, a null store or null extras still throws.